In the forgot-password flow, once the user asks for a reset code, the code screen runs a two-minute countdown. Nothing checks what happens if the user presses back and the screen is torn down before that countdown finishes. A late timer tick could then touch a screen that no longer exists and crash the app. This case should be covered so it stays crash-free.

The existing account tests open screens through the `open` helper and drive the forgot-password flow from start to finish. That flow is: tap `toggle_text`, type the email into `input_field`, tap `submit_btn`, confirm with the "Verify" dialog button, and the activity switches to `OtpFragment`. No test leaves during the countdown. A timer that outlives its host would probably fire into a detached fragment or destroyed views. I still need to look at whether `OtpFragment` cancels its timer when it goes away. Either way, I want a regression test that pins this down.

The `open` helper gives no control over the lifecycle. So I build the activity with `Robolectric.buildActivity`, keep the `ActivityController`, and import that class and `Robolectric`. After reaching `OtpFragment`, the test calls `onBackPressed`, then drives the controller through pause, stop and destroy, as the system would. It then idles the main looper for three minutes, which is past the two-minute timer, so any pending callbacks run. The test has no assertion after that point. Passing means no exception is thrown when the late timer fires.